On the discover screen, if I pick a course tag far down the list and the list is then reloaded with fewer tags, the screen breaks. The chosen position can now point past the end of the shorter list. It should fall back to the first tag ("all") and show the full course list again.

In FindFragment2 the tag reload clears courseTagInfoList and refills it from the result. It then reads currentCourseTagInfo with courseTagInfoList.get(getCourseTagListAdapter().getSelectPos()). The selected position carries over from before the reload, and the comment there already admits that a shorter list can put it past the end. When that happens, the get call probably throws, or at least the course list is never requested again. The simplest fix follows the data: before setCourseTagListData runs, check whether getSelectPos() is at or beyond the new size, and if so reset it with setSelectPos(0). Resetting to the first tag matches what "all" means. Trying to find the same tag again in the new list is more than the user needs here. An empty list keeps the existing size check, so get is not called on it. I will also reword the comment.

The test selects tag index 4, which shows an empty result. It then marks two tags invalid on the server and reloads through iv_img. It expects 3 tag rows and 6 course rows, which shows the selection fell back to the first tag.